The potion cabinet screen spells out fully qualified class names inline: the button type, the chat component factory, the packet distributor and the filter payload. This makes the filter-button setup hard to read, and it is inconsistent with the rest of the class, which already imports Component. The same cleanup is happening across the mod's other classes. The screen should read cleanly with ordinary imports, and the four category filter buttons (all / combat / exploration / utility) must look and behave exactly as before.

Right now PotionCabinetScreen declares its filterButtons field as an array typed by the fully qualified net.minecraft.client.gui.components.Button. In init() it builds each button with the full package paths for Button, Component, PacketDistributor and com.brilelin.lpo.network.CabinetFilterPayload. Component is already imported at the top of the file, so the qualified use of it in the builder is pure noise. The other classes in this sweep (the cabinet menu's quickMoveStack, the random potion display name, the client tooltip handler) carry the same kind of inline qualification, so I'm treating this as one consistency pass.

The fix is to import Button, PacketDistributor and CabinetFilterPayload, then shorten every reference. I'm not extracting a helper or restructuring the loop. The goal is readability with zero behavioural change. The button bounds stay at leftPos + 8 + i * 41, topPos + 2, 39 wide and 12 tall. The translation keys stay the same. The click handler still sends a new CabinetFilterPayload carrying the captured index through sendToServer. The final int filter capture has to stay, because the lambda needs an effectively final copy of i.

The thing to check is name collisions. Nothing else in this file is called Button, PacketDistributor or CabinetFilterPayload, so the simple names resolve unambiguously. No other file needs to change for this screen to compile, since only imports move. A test, or a quick manual check in game, should confirm four buttons in the same positions with the same labels. It should also confirm that clicking each one still sends the matching filter index 0–3 to the server, so the cabinet shows all / combat / exploration / utility potions as before.